The answer-call request helper no longer matches the handler and Retrofit service it calls. The handler's OAuth token lookup and the service's answer-call method now use different parameter names, so the named arguments no longer compile. Accepting a 1:1 call must keep sending the user's OAuth token and the right session id.

Today callAnswerCall takes the OAuth token from ZAVCallv2Util.getHandler()?.getOAuthTokenForRetroFit(userId = userId)!!. It passes that token to avCallAPIService.callAnswerCall as iamNewCliqAuthtoken. The handler's token method now names its parameter currentuserid, and the service method's token parameter is now authToken, so both named arguments break. The fix is to rename the arguments and leave everything else alone. I keep named arguments rather than switching to positional ones, because the name makes it clear which string is the token and which is the session id. The sibling helpers avStatus and callAVSendIceCandidates get the same renames.

The logic for picking the session id stays as it is. Under WMS a null sessionId falls back to the handler's; without WMS the handler's is always used. Here isAVLibraryWmsEnabledMobile and getSessionId are called positionally, so they need no edit. The !! still throws if there is no handler or no token. A test should pin down that the fetched token reaches the authToken header parameter, and that the session id fallback follows the WMS flag.